Several activities in the drug-collection and history screens use meaningless or misleading local names. Network callbacks name their second error argument just "b". One detail screen stores a parsed instruction response in a variable called mSimpleDrugsBean. Other parameters and locals are also named in ways that hide what they hold. This makes the callback logic hard to read and review. The names should describe what they hold, and behaviour must not change in any way.

In DrugInstructionsActivity, three request callbacks override onError(Throwable throwable, boolean b), and "b" says nothing about the flag. I rename it isOnCallback, which is probably how the HTTP callback interface names it (worth confirming in the library). None of the bodies read the flag, so the rename cannot alter control flow. In the instruction-loading success path, the Gson result is parsed into a DrugInstructionBean, yet the local is called mSimpleDrugsBean. That suggests the SimpleDrugs bean type and misleads anyone tracing where dosage and hasCollect come from. Renaming it mDrugInstructionBean fixes that. The parsing, the "200" code check and the field reads all stay as they are.

The same "b" naming appears in CollectionDrugsDetileActivity, SimpleDrugsActivity, SimpleDrugs_Activity, RegisterDoctor and ScanQrcodeListViewActivity, so I apply the same rename there for consistency. A few other renames go along with it. greenId becomes userId, since it is put under the "userId" key. The type parameter in getDataToData becomes refreshType, so it no longer reads like the signMap "type" value. filterData's result becomes text, and the onItemClick parameters become position and id. Each of these must be renamed at every use inside its method. Missing one would either fail to compile or, in getDataToData, quietly resolve to some other "type" in scope, so I check that case closely. No new tests are needed beyond what exists today. The app should compile and the collect, cancel-collect and load flows should behave exactly as before.